The checkout-order tests assume that delivery/pickup time slots always begin at midnight and ignore the shop's opening time. When a selected time has expired, the test expects a reset to "00:00" tomorrow, even though the shop might open later. The tests should check that the reset picks tomorrow's first slot at the shop's opening time. They should also stop hanging when today's slot list is short.

The expired-time test sets only `closeTime` to "00:01" on `shop301()`. After the "收货时间已失效" notice is confirmed, it waits for `CommitOrderDdAct.time` to become "00:00" and then asserts that the label starts with "明日（". That only checks the midnight case, so a shop that opens later is never exercised. I set `openTime` to "00:05" and `closeTime` to "00:10", then expect `CommitOrderDdAct.time` to settle at "00:05". That pins the reset to tomorrow's opening time and not to midnight. The `finally` block restores `openTime` to "00:00" along with `closeTime` "23:59" and `isOpen` "1". Without that, the shared fixture would leak a late opening into later tests.

The slot-dialog test waits for `times.getChildCount() > 1` before clicking the last day. Today's list may hold only one slot, probably depending on the clock and the shop hours, and then the wait can stall. The test only needs the day list populated before switching days. After the switch it already waits for the second time entry to read "00:15", so relaxing the first wait to `> 0` keeps the real assertion intact. I still need to confirm that the activity's slot generation actually honours `openTime`.